The screen that shows friends' currently played games and recommended users is out of step with the current API service and RxUtil helpers. Its friend list should load the full set of friends now playing in one call, without pages, and both requests should use the transformer the way the rest of the codebase now does. This way the screen builds and shows a complete list.

Today the activity makes two requests. getRecommendUsers sends uid plus longitude and latitude, with each coordinate sent as an empty string when LbsUtils reports a value of zero or less. loadFriendList calls getFriendNowPlayGame and adds the subscription to mCompositeSubscription. Both pass an explicit type witness to RxUtil.ioToMainTransformer. Other screens are moving to the same plain form, compose(RxUtil.ioToMainTransformer()), so the inferred call is probably what the helper's signature now expects. I drop the witnesses rather than add casts or a wrapper. The V2ApiResultCallBack generic on each subscriber still pins the types, so nothing is lost.

For the friend list, this screen has no load-more. It fetches once and hands the result to the adapter, and the onFail path suppresses the notifyDataSetChanged lint warning. So it should use the no-page variant of the friends-now-playing endpoint, not the paged one, which would only ever return the first page. I still need to confirm that getFriendNowPlayGameNoPage returns the same UserFriendNowPlayGameBean shape the callbacks expect. I also want to check whether other callers of getFriendNowPlayGame still need the paged form.

The coordinate handling, the isFinishing guard and the subscription bookkeeping all stay as they are. A test should pin three things: the friend list shows every entry the no-page endpoint returns, non-positive coordinates still go out as empty strings, and a failed call leaves the screen in its current error state.